Several classes use throwaway names such as `dfs2`, `a`, `jsonObject1`, `holder1`/`holder2` and `payPlansBean2`, which say nothing about what the variables hold. In the follow-up list fragment, the date formatter's name hides that it formats to the minute. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In `CGenJinFragment`, the field `dfs2` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It parses each contact's `getFillDate()` and formats it again for the item title, followed by the follow-up type label. The name `dfs2` suggests there is a `dfs1` somewhere and tells a reader nothing about the pattern. I am renaming it `minuteFormat`, because minute precision is the one thing that sets it apart. I considered moving the formatting into a shared helper such as the `TimeUtils.formatTime` used elsewhere, but that would be a behavior-sensitive refactor. This is meant to be a pure rename.

The field is private, so the only references are the declaration and the parse/format pair in the item binding. I still need to search the rest of the class for any stray uses before renaming. The same cleanup applies to the sibling files: `orderCounts`, `body`, `categoryHolder`/`itemHolder` and `housePaymentPlan`. None of these renames changes logic, so no new test is needed. An existing check that the title still reads "date  type" would be enough.